The deal colour palette has no named roles for toolbar icon tint or for page content colour. Screens therefore pick raw text colours ad hoc for things like the move up/down and edit icons, titles and the back icon. The palette should expose these roles directly, so screens use them consistently and the mapping can change in one place.

DealColors is an immutable holder of long colour values. The constructor takes sixteen of them, including textPrimary and textSecondary. Nothing in it says what colour toolbar icons or page content should use, so each screen that draws them probably reaches for textSecondary or textPrimary itself. If that mapping ever changes, every such screen has to change. I want two semantic fields. iconTint is for the move up/down and edit icons and takes textSecondary. contentColor is for titles and the back icon and takes textPrimary. Both are derived inside the constructor, not passed in as new parameters. That keeps the constructor signature the same, so existing callers and palette definitions don't break, and it stops the roles from drifting away from the text colours they are meant to match.

The class overrides at least one Object method right after the constructor, probably equals and likely hashCode and toString too. Because the new fields are derived, they don't need to be in equality. I still need to check that those overrides keep working. The screens that currently use raw text colours for these elements need updating to use the new fields. A test should confirm that iconTint equals textSecondary and contentColor equals textPrimary for a constructed palette.